The block-list screen's code is hard to read and review. Its variables and parameters have generic names such as localViewHolder, localUserItem, localHashMap, paramInt, paramView and paramBoolean. Some values are looked up or assigned to locals that are never used, and small steps go through throwaway temporaries. Anyone changing the list adapter or the load and unblock tasks has to decode the names before they can reason about the logic. Please make this file read like ordinary Android code. The screen's behaviour, the requests it sends and the way it handles responses must stay exactly the same.

The fragment builds its swipe-to-refresh layout and its adapter through temporaries like localSwipeRefreshLayout and localArrayList, then copies them into fields. The blockedUsers list and the adapter share one ArrayList, so the adapter shows whatever is added to blockedUsers once it is notified. reload() builds a throwaway arrayOfString just to pass an empty array to execute. The adapter's getItem, getItemId and getView use paramInt, paramView and paramViewGroup. Inside getView the holder, the inflater, the item and the Picasso request all have "local" prefixes, and the border colour is a bare int i. The load task and the unblock task name their request maps localHashMap, and the unblock result is called jsons.

Nothing here is broken in behaviour. The cost is in reading: every reviewer has to translate the names back into the standard Android vocabulary. So I'll rename to the conventional terms. That means savedInstanceState, isVisibleToUser, position, convertView, parent, holder, inflater, item, request and borderColor. Maps become map, the unblock response becomes json, caught exceptions become e, and the onPostExecute parameter becomes result, since it is an Object and not a String. Where a temporary exists only to be copied into a field, I'll assign the field directly and call through it. Where an array exists only to be passed once, I'll pass new String[0] inline.

There are a few dead locals. In getView, mindText is looked up with findViewById and never used, and that lookup has no side effect, so it can go. In the load task's onPostExecute, mtime, auth, action and asset are assigned from jRow.getString and never read. This needs care. getString throws JSONException when a key is missing, and that exception sends the code into the catch block. The catch hides the list and shows the info layout. If I deleted those calls outright, a response missing user_auth, for example, would stop falling into that path, and the screen would behave differently. So I'll drop only the unused variables and keep the getString calls as bare statements. The existing rows-then-catch behaviour stays the same.

I'm deliberately not merging the repeated Picasso branches or changing how requests are built, even though the border setup repeats on every branch. Folding them together is a reasonable later step. But it touches logic, and I want this pass to be plainly mechanical so it can be checked by reading. For the same reason I'm not touching how page is set in the load task. I'm also leaving the deprecated getColor call and the way the name is placed into the HTML font tag as they are. The request parameters, endpoints and app codes stay byte-for-byte the same.

Because every change is a local rename, an inlined temporary, or a dropped unused variable with its call kept, nothing outside this file should need updating. The names are all local or parameter names, and the overridden method signatures keep their types. I'll still compile to confirm that no inner class refers to a renamed local by capture. UnblockClickListener gets item and PhotoClickListener gets item.imageUrl, and both are final or effectively final as before.

A test should pin down that behaviour is unchanged. Binding a row for "F", "M" and an unknown sex should still set the same label text and pick the same placeholder image when thumbUrl is empty. The load request map should still carry page, user_sno, user_uuid and user_device. A block_list response whose row lacks user_auth or user_udate should still hide the list and show the info layout, which guards the kept getString calls. The unblock task should still read success and message into resultCode and resultMessage.